Boss bar messages configured in the message configuration carry a style (solid or segmented) and a colour. Today those are plain config values, and nothing turns them into what the Adventure boss bar API expects. Showing a configured boss bar therefore means translating by hand at each call site. Each configured style and colour should map directly to its Adventure overlay and colour, so boss bars render as configured.

Right now `BossBarStyle` only lists SOLID, SEGMENTED_6, SEGMENTED_10, SEGMENTED_12 and SEGMENTED_20, and `BossBarColor` lists colour names ending at YELLOW. Nothing links them to `net.kyori.adventure.bossbar.BossBar`. The style names don't match Adventure's overlay names (PROGRESS, NOTCHED_6 and so on), so a name-based lookup fails for styles. I'll give each style constant its overlay as a constructor field with a getter. That ties the mapping to the constant itself, which is clearer than a switch somewhere else.

The colour names appear to line up with `BossBar.Color`, so `valueOf(name())` is enough there. The catch is that an unmatched name would throw at runtime. A test should go through every `BossBarColor` and every `BossBarStyle` and check that each resolves, with the specific overlay for each style. A semicolon has to follow YELLOW once the enum has a method body, though the trailing comma before it may stay. Callers that build boss bars probably need to switch to these getters, and I still need to look at those call sites.